The DX print four-sector annotation style shows the wrong value, or nothing, for the image number. It reads the image number from the wrong DICOM group instead of Image/Instance Number (0020,0013). Printed films need the correct image number so technologists can identify images.

The style declares its DICOM elements as decimal "group,element" strings. Entry 36 is "40,19", which is group 0x28, element 0x13. Separately, the value-reading code fetches ImageNumber with valueAccessor.getValue(0x28, 0x13, 0, 2). Image Number lives at (0020,0013), so both spots point at group 0x28, the image-pixel group, instead of 0x20. The result is that ImageNumber, and its iV_ImageNumber flag, come from an unrelated or usually absent attribute.

Both references have to change together. The declared list probably drives which attributes get collected, so fixing only the getValue call could leave the value unfetched. I'm changing entry 36 to "32,19", which is 0x20 decimal, and the call to group 0x20. Element 0x13 (19) stays the same. The neighbouring entries, such as "24,..." for group 0x18, already follow the decimal convention, so this matches them. A test should feed a dataset with (0020,0013) set and check that ImageNumber holds that value and iV_ImageNumber is true.